The upload-resource screen does not build cleanly against the project's current helper layout. It imports toast, file-name and view helpers from an `extensions` package that the rest of the app is dropping. It also closes its loading dialog through `U1()`, a call whose meaning is unclear. Please move this screen onto the same shared helpers the other screens are adopting, and close the dialog with its normal dismissal call. Upload behaviour must stay exactly as it is: the toasts, the title trimming and the success tip.

Today `UploadResourceActivity.uploadFile` pulls `FileNames`, `ToastUtils` and `ViewClickUtil` from `extensions.*`. Other screens are being pointed at `ext.*` for view and keyboard helpers and at `com.jx.tisj.utils.ToastUtils` for toasts, and this file needs to follow. The screen also closes `loadingDialog` in four places with `U1()`. It does that before showing a fresh dialog, after a failed presigned-URL fetch, after a failed upload, and after the submit step. What `U1` stands for is unclear, and `PdfActivity` gets the same treatment, so I'm replacing it with `dismiss()`. The null-safe `?.` stays, because the dialog may not exist yet on the first call.

For the title, the file already imports `com.jx.tisj.utils.FileUtils`. Rather than keep a separate `FileNames` import only for `normalize`, I'll call `FileUtils.normalize(file.name)`. I still need to check that `FileUtils` offers a `normalize` with the same contract, since the title depends on it. The rest of the title logic stays as it is: the name is cut at the first dot, so "notes.v2.pdf" becomes "notes", and a name with no dot is left whole. Submission still uses `relative_url`, not the presigned URL. `ViewClickUtil.visible` moves to the `ext` package without any other change.

Sibling screens need the same import swaps: the search, login, account-name, news-detail and PDF screens, plus the message-board dialog. A test should check that the dialog is dismissed on every exit path, meaning a null or empty `presigned_url`, a failed upload, and both submit outcomes. It should also check that the right success or failure string is toasted, that the success tip appears only when submit succeeds, and that the title comes out as "notes" for "notes.v2.pdf".